In the daily-tools editor, if a pull-to-refresh fails (for example with no network), the tool list is emptied, but tapping 保存 still saves. That empty selection overwrites the user's saved picks. Saving should be ignored whenever no tool list is on screen.

Today performAction only saves when dataLoaded is true. The comment says it stays true once a tool list has been shown. The branch that clears the list ends by calling adapter.notifyDataSetChanged(), re-enabling refresh and finishing the refresh, but it never resets the flag. That branch is probably what showLoadFailed reaches after a failed reload. So after one good load and then a failed refresh, the adapter is empty while dataLoaded is still true. buildSelectedIds() then returns nothing, and saveSelectedTools erases the user's picks.

The smallest fix is to set dataLoaded back to false at the end of that clearing branch. The existing guard then covers later failures too, and I don't need a second check such as testing whether the adapter is empty. A later successful load still needs to set the flag to true again, which is worth checking. I also need to reword the comment on the guard so it no longer says "at least once". A Robolectric test should open the editor, call showLoadFailed("网络异常"), click 保存 and assert that nothing is stored under tools_daily/picks.